If the app process is started in the background, for example by a push or a broadcast, Android 12 and later refuse to start the message sync foreground service from Application.onCreate. That can crash app startup. Startup should carry on, and sync should still begin once the user opens the app.

Right now MessengerApp.onCreate creates the notification channels and then calls ContextCompat.startForegroundService for MessageSyncService, with nothing guarding the call. On Android 12 and later the system throws when a foreground service is started while the app is in the background. A process spawned in the background therefore hits that exception during Application startup, before the auto-pair coroutine is even launched. I can't tell ahead of time where the process came from, so I'll wrap the start in runCatching and log a warning with Log.w under TAG, leaving the rest of onCreate to run. I still need to confirm that TAG and the Log import exist in this class.

Swallowing the failure only works if something else starts the service later. So MainActivity's onCreate also has to call startForegroundService. An activity in the foreground is allowed to start one, and when the service is already running the second call is harmless. A test should check that the app survives being created in the background and that opening MainActivity then starts the sync service.